The scan-mode and resolution sections of the check-in options list no longer compile. They still call SectionTitle with the parameter names sectionTitle and sectionDescription, but the shared composable now takes title and subtitle. The build needs to pass again, with the same headings and explanatory text as before.

Two lambdas in this file, lambda3 and lambda5, render section headers in a LazyColumn through SectionTitle. They pass the title and subtitle string resources as named arguments, sectionTitle and sectionDescription. SectionTitle's parameters are now title and subtitle, in line with the other parameter renames happening alongside, such as KioskHeaderBar moving to header and onBackClick. The old names no longer resolve. I keep named arguments and do not switch to positional ones, because positional order would quietly break if SectionTitle's parameter order ever changed. The string resources stay exactly as they are.

Other callers of SectionTitle probably use the old names too and still need a look. The compiler will flag each one. A preview or screenshot check should confirm that both sections still show their titles and subtitles in the right slots, since a swap would compile silently.